The voice recorder for FAQ feedback misbehaves when used repeatedly or when something fails. After a quick stop and restart, the seconds counter can run too fast or hit the time limit early. Replaying a recording leaks media players. If starting or stopping the recorder throws, the tool believes it is still recording and will not start again. Deleting a recording can miss the file that was actually recorded. The storage permission dialog's title is looked up by a bare number, not a named string. All of these should behave correctly so recording can be retried reliably.

Right now the timer in `mythread()` is an anonymous thread whose only loop condition is `RECODE_STATE == RECORD_ING`. That field is a plain static int, written on the calling thread and read on the timer thread. Without `volatile`, the timer may never see a change to it. `recodeTime` has the same problem: the timer increments it and other code probably reads it when stopping or checking the limit. Worse, if recording stops and restarts within the one-second sleep, the old thread wakes up, sees `RECORD_ING` again, and keeps going. Now two threads each reset and increment `recodeTime` and both send messages. The counter roughly doubles in speed and the limit is reached early.

I considered interrupting the previous thread, but the code keeps no reference to it. An interrupt would also land in the `Thread.sleep` catch block, and I'd have to look at what that block does. A simpler fix is to keep one static volatile `timerThread` and treat it as ownership. The loop runs only while the state is `RECORD_ING` and `timerThread == this`. Right after each sleep, a thread that has been replaced breaks out before it touches `recodeTime` or reads the amplitude. So a stale thread can do at most one more pass, and in that pass it either sleeps or sends STOPRECORD, then exits. I'll make both state fields volatile as well. The loop body still has the spin case: once the limit is reached, it sends STOPRECORD on every pass without sleeping until the state changes. I'm leaving that alone, because the stop path ignores repeats.

The next piece is the failure paths. When the start sequence throws, both catch blocks only print the stack trace. `RECODE_STATE` and `isStarted` were probably already set to recording, so the timer may keep running and later starts are blocked. Both catches need to reset the state to `RECORD_NO` and clear `isStarted`. In the stop method, the generic `Exception` catch also leaves `isStarted` set, while the branch before it already clears it. I'll clear it there too. The `onRecorderStopped` callback still runs afterwards either way.

In `playMedia()`, a new `MediaPlayer` is created on every call without releasing the old one. Releasing a non-null previous player first fixes the leak. It also stops an overlapping playback.

The deletion code builds `new File(filePath, makeAmrName())`. If `makeAmrName()` makes a fresh name, as seems likely, that file is not the recorded one. Using `getAmrPath()` deletes the file that playback and upload actually refer to. I should check that `getAmrPath()` returns a full path, because it will be passed to the single-argument constructor. The storage permission request passes `context.getString(2131821503)`. I'm replacing that with `R.string.request_storage_title_hint_log`, but I need to confirm that this resource exists and has the intended title text.

A test should start, stop and restart within one second, then check that `recodeTime` advances by one per second and that only one timer sends messages. It should force the start and stop to throw and check that a new start succeeds. It should play twice and check that the first player is released. Finally, it should delete a recording and check that the file at `getAmrPath()` is gone.